The email address screen no longer matches the design system's component APIs. The argument names it passes to the large top app bar scaffold, the alert dialog and its action, and the success button group are outdated. Sibling screens such as the BPAY email screen are being moved to the current names too. Update this screen so it builds against the current components, with unchanged appearance and behaviour.

EmailAddressScreen passes `secondaryButtons` to LargeTopAppBarScaffold, and the submit-error AlertDialog uses `confirmAction`, `text` and `headline`. Its AlertDialogAction takes `labelText` and `onClick`. The success content passes `primaryButtons`. These names don't line up with what the components take now. The BPAY screen is moving to `actions`, `onDismissRequest`, `affirmativeAction`, `label`/`action`, `description` and `heading`, so this screen should use the same set. `onBackClicked` and `onDismissRequest` already match here and stay as they are. The `buttons` name for the success button group is probably the current parameter, but I'll confirm it against that component's signature.

This is a rename only. The same strings, callbacks, empty action list and ButtonData go to the same slots, and `updateErrorDismissClick` still handles both dismissal and the OK action. I'm not adding wrappers or keeping the old names through deprecated overloads. The sibling screens are moving wholesale, so matching them keeps things consistent. The checks are that the module compiles and that any screenshot or UI tests show the error dialog's heading, description and OK action unchanged, with the success Done button still calling `onDone`.